After an application is submitted, the end-to-end test only checks that it shows as Completed with status submitted. Two behaviours go unchecked. Reopening a submitted application should show the answers read-only, without edit or submit controls. Archiving it from the job list with a long press should remove it from the list and mark it archived. Both need coverage so regressions show up.

Today the submission test clicks load_applicaitons_text, waits up to 30 for "Delivery Driver" and "Completed", and asserts that the stored status is JOB_STATUS_SUBMITTED. It stops there. I want it to go on and check what a user can do with a submitted application. Clicking job_item_status_button should open ApplyActivity on the review page. I wait on "Your answers" rather than on a fixed delay. Then I assert that neither "Submit application" nor passport_review_item_edit_button is shown. Since this needs assertFalse, I also need that import.

Next I go back and wait for MainActivity. A hold on "Delivery Driver" should bring up job_joblist_archive_button, and clicking it should drop the item from the list and set the stored status to JOB_STATUS_ARCHIVED. I check both the screen and the stored record, because a list that hides the row without persisting the change would pass a check on the screen alone. Extending this test, instead of writing a new one, reuses the submitted state it already builds, which is costly to reach. The read-only rule and the long-press archive button are probably app behaviour I still need to confirm or implement. ApplyTest now asserts playRecording before Continue.